Java callers, including our Robolectric tests, have an awkward time with EventHelper. They must go through the singleton instance and spell out every argument, and they cannot log an event with the default "no override" behaviour while still passing or omitting a parameter callback. Java code should be able to call the logging and builder helpers directly, and tests need to verify that logged events actually reach a local events server.

EventHelper is a Kotlin object. Its logEvent takes an EventType, an override flag defaulting to false, and an optional processEvent lambda. From Java, that compiles to an instance method on INSTANCE with no defaults. The same goes for putFlag and putIntent, which Java code wants to call while filling in an EventBuilder. Marking logEvent, putFlag and putIntent with @JvmStatic gives Java static entry points. The instance methods stay, so calls like EventHelper.INSTANCE.logEvent(...) in the new test still compile.

@JvmOverloads would not solve the remaining gap, because it only drops trailing parameters. It cannot produce a form that keeps processEvent but leaves override out. So I am adding one static helper that takes the event, the callback and an int mask. It always passes false for override and drops the callback when bit 4 of the mask is set. This probably mirrors Kotlin's default-argument mask, where 4 marks the third parameter. Other mask bits are ignored, so override can never be turned on this way.

The test should log a forced LAUNCH event with a TITLE param against an EventsServer. It should then check for a single POST to /events carrying the event id and "Maps". The Start test needs the events URL pointed at a local server so it never sends events over the network.